Several screens launch the simple-setup registration activity with the bare numbers 1 and 2 in the "GiftSimpleSetupFrom" extra, so readers have to guess which number means which flow. In this fragment the nearby comment also gets it backwards: it calls the value-2 launch the receive path, while the gift-send screen treats 2 as "from gift sending". The launch values should have clear names, and the comment should be correct.

Right now the btnGetSimpleSetup branch puts 2 in the extra and starts with request code 1. The other branch puts 1 in the extra and uses request code 0. The comment above them says the receive path sends 2 and the send path sends 1. GiftSendFragment notes that 2 means the launch came from gift sending, so the comment mislabels the two flows. Anyone who trusts it when writing result handling would pair the wrong values. I'll give the values named int constants on GiftSimpleSetupRegistActivity, the class that reads them: 2 becomes SIMPLE_SETUP_SEND and 1 becomes SIMPLE_SETUP_RECEIVE. I'll use them at every launch site, including GiftSimpleSetupKingFragment and GiftSendFragment, and rewrite the comment to match.

I choose plain int constants over an enum because the extra is an int. That keeps exactly what the receiving activity reads today, with nothing new to serialize. The constants must keep the values 2 and 1. I still need to check how the activity reads the extra, and whether it compares against literals that should also switch to the constants. The request codes 1 and 0 stay as they are, so the existing result handling keeps its pairs. A test should check that each button launches the activity with the expected extra value and request code.